The pause tests can affect each other. When a test fails or ends while a game is still in progress, that game keeps going by itself at the start of the next test, so one failure can set off unrelated failures later in the run. Teardown should always leave the game out of play before it stops the game. The key sequence the tests use to quit to the main menu is also copied in several places, and it should live in a single place so the tests stay easy to read and keep in step.

Right now the @After method `stop()` only calls `Game.stop()`. The test comment I'm adding says it: a game left running continues by itself when the next test starts. So any test that exits while `inGame` is true, usually because an assertion failed before the test's own quit sequence ran, leaks its state into the next test. To fix this, teardown checks `Game.get("inGame")` and, if it is true, quits to the main menu before `Game.stop()`. I use `Boolean.TRUE.equals(...)` rather than casting, so a null or non-Boolean value does not throw inside teardown and hide the real failure.

The quit sequence is SOFT2 to open the menu, then DOWN three times to reach "Quit game" (the fourth item in the pause menu), FIRE, then SOFT1 to confirm Yes. It already appears inline in several tests. I'm moving it into a static helper, `quitToTheMainMenu()`, so teardown and the tests share one definition. One call site adds a trailing FIRE to the same sequence, so I split it into the helper followed by `Game.key(Game.FIRE)`, which keeps the key order the same. I'm putting the check in teardown instead of a try/finally in each test because it covers every test, including ones written later.

There is one edge case. If `inGame` is true but the pause menu is not reachable the usual way, the helper's keys may not land where I expect. Even so, `Game.stop()` still runs afterwards, so this is no worse than today. One test that quits on purpose still asserts `Game.menu()` is 0 and `inGame` is false, which pins down that the shared sequence really returns to the main menu.